The prompt dialog still builds its content through the old VDialogBuilder, while the behavior settings screen and its other dialogs are moving to the shared app.dialog compat builder. PromptDialog should show the same titled prompt through that common builder so that dialog construction stays consistent across the feature.

At the moment, showDialog constructs a VDialogBuilder with the context and -1, then sets the title from R.string.prompt_dialog_title. It goes on to create an assistant resource context through ResourceUtils.createResContext for "com.vivo.assistant". The settings activity that opens this prompt is dropping its older dialog helpers in favour of the app.behavior.dialog controllers and AlertDialogCompat. The prompt dialog is the one piece still tied to VDialogBuilder.

My plan is to swap the import and the builder type to AlertDialogCompat and keep the constructor arguments as they are. I keep the VDialog import because the rest of the method probably still uses it. This only holds if AlertDialogCompat exposes setTitleRes and the other setters this method calls further down, with the same meaning for the -1 argument. I still need to check that against the class. A test should confirm that the prompt still shows with the correct title and that its buttons still behave as before.